SuspendingTask kind 24, which closes a database session, cannot run today. Dispatching it hits the else branch and throws UnsupportedOperationException, because its body is still parked in the side file. Now that Session and SessionTask build, kind 24 should run in the main class, so database sessions close properly.

SuspendingTask's invoke switches on kind. Any kind it doesn't handle falls to else and throws UnsupportedOperationException, with a message pointing at SuspendingTask.2.kt. That side file keeps the bodies whose dependencies didn't compile: its header comment lists Session's beforeRun/afterRun and SessionTask (24), and it has its own when arm and private closeDatabaseSession. Its header says to move each one back once it builds and then delete the file. Session and SessionTask in unnamed.suspendingtask now resolve, so kind 24 can move.

I import Session and SessionTask and add the 24 arm casting second and third, the same way kind 18 does. I move closeDatabaseSession over unchanged: it calls beforeRun, then task.runIn(session), and calls afterRun in a finally block. Both hooks are nullable. I remove the arm, the function and the comment mention from the side file so there is only one copy, but the file stays because other kinds still live there. A test should check that afterRun runs when beforeRun throws, when runIn throws, and when the task is cancelled, that null hooks are skipped, and that kind 24 no longer throws UnsupportedOperationException.